The zone detail load in MultiTypeWrapper still expects the old ZoneState and ZoneViewModel. That means the zone detail screen's view model and its state cannot go through it. The load should work with the zone detail screen's own view model and state. While loading, the screen should show it is refreshing and any old error should be cleared. If the load fails, refreshing should stop and the error's message should show once.

Today the default branch of the switch casts the delegate to ZoneViewModel and the incoming object to ZoneState. It reads repository and zoneId from that view model. The stream starts with ZoneState.copy(zoneState, null, 39) and falls back to StateReducer on error. ZoneDetailViewModel is what the zone detail screen holds, and ZoneDetailState is its state, so a ZoneDetailViewModel delegate would fail these casts. I am retyping both casts. ZoneDetailViewModel now exposes repository and zoneId as plain fields, so the existing reads keep working. repository is nullable, so the code that builds sessionUpdates between the casts and the return still needs a look to see how it handles a missing repository.

I am not keeping a copy call with the mask 39, because it is unclear which fields that mask resets. Instead I am calling loading() on the state, which names the intent: refreshing on, error cleared. On the error side, StateReducer kind 0 returns the pre-load state through failed(message). It uses the error's message, or its toString when the message is null. A test should check two things. First, the stream's first emission has isRefreshing true and error null. Second, a failing source yields isRefreshing false with the message, including when the throwable has a null message.